The Realm entities use two different interfaces for converting app models to storage and back: RealmConverter in the Kotlin classes and RealmEntitySupport in the Java cart classes. Shared helper code can't work with both. We want one conversion contract that every entity implements, so the helpers work the same way for all of them.

Right now RealmFeedItem, RealmFeedOwner, RealmChat and RealmPlace implement RealmConverter<T>. The cart entities (RealmProduct, RealmProductVariant, RealmProductOption, RealmProductList) implement RealmEntitySupport<T>. All of them do the same job with toRealm(realm, model) and fromRealm. Helpers like addAllToRealmList and mapToList need a single converter type to take as a parameter. With two interfaces they would need duplicate overloads, or the entities would have to be wrapped. I'll define one Java interface, Converter<T>, in db.model with toRealm(Realm, T) returning RealmObject and fromRealm(RealmObject) returning T. It's documented as needing a write transaction and as returning null for a null model. Java gives Kotlin implementers platform types, so RealmFeedItem can keep its narrower RealmFeedItem? return.

In this file only the import and the supertype change; toRealm itself stays as it is. Every other implementer and every helper call site has to move over as well. The old interfaces should go once nothing refers to them. Tests should check that a feed item with media survives the round trip through toRealm and fromRealm, and that null models add nothing to the list.